The shared utilities library has renamed its progress-reporting types, so the storage manager interface's queue-loading method no longer compiles against it. The interface should keep the same progress-reporting contract under the library's new names, and every storage implementation and caller should keep building and reporting progress as before.

Right now StorageManager.loadQueue takes a ProgressListener<ProgressMessage> next to the QueueManager and an InterruptibleCheck. It imports both types from uk.co.mivotor.utils.utils. The library now calls these RateLimitedMessageForwarder and Progress. Other code is already moving to the new names: DbStorage.importDuplicates switches from update/complete to forward/flush, and the visualisation windows change their loadGraph and runUpdate signatures. So the interface has to change in step, or no implementation will compile against it.

I am only changing the parameter type and the imports. The parameter name stays progressListener and the method's meaning stays the same. I am not adding an adapter that keeps the old names, because the library no longer offers them. Every implementation of loadQueue probably needs the same signature change, and so does any use of update or complete inside those methods. I still need to check which classes those are. There is no behaviour to test beyond the code compiling and queue loading still reporting progress.